When a seller takes two photos with the camera within the same minute, the second one replaces the first. The temporary file is named only by the time to the minute, so both shots end up in one file, and the listing is saved with duplicate or missing pictures. Each camera shot should be kept as its own picture no matter how fast they are taken. The seller listing test should prove this: two camera shots in a row plus an album photo must give three different stored pictures on the server.

The service job tests already have what I need. The private static `photo` helper grants the camera and storage permissions, makes a 4×4 PNG in a given colour, opens the photo popup, and picks either the camera or the album entry. For the camera, it reads the content URI from `MediaStore.EXTRA_OUTPUT` and writes the PNG to the matching path under the external storage root. For the album, it writes a temp file and answers with its file URI. It returns the bytes. The private static `stored` helper then finds the name the backend keeps those bytes under by comparing them with `server.store.files`. Both are private to the service tests, so the seller shop tests cannot use them.

The cause of the bug is in `MakePhotoUtils`. It names the temp file `DateUtils.getTime(5)` plus ".jpeg". That name only changes once a minute, so two quick shots share one path. A comment there already admits the overwrite, and the Glide cache skipping is justified by the same path reuse. I'll add a random UUID to the name so every shot gets its own file, and drop both comments because they no longer describe what happens. I'll leave the cache settings alone. Some other scheme, like a counter or seconds, would still collide across restarts or fast taps. A UUID avoids that without any extra state.

To test it, I'll move `photo` and `stored` into `JobTestBase` as protected statics and remove them from this class. The imports only they needed go too: `Manifest`, `Bitmap`, `Uri`, `Environment`, `MediaStore`, `RuntimeEnvironment`, `ByteArrayOutputStream`, `File`, `Files` and `Arrays`. `IOException`, `Map` and `Color` stay because other code in this class still uses them. The existing calls here keep compiling through inheritance.

One edge case comes up when the helper is shared across test classes. The app's FileProvider probably holds on to the first storage root it resolves, while each test may get a fresh external storage directory. If that happens, the camera path the helper writes to would not match the URI the app hands out. So in the base version I'll pin the storage root once with `ShadowEnvironment.setExternalStorageDirectory` to a fixed directory under `target`, so every test in the run sees the same root.

The seller test should then take two camera shots in different colours before the existing album photo. It should split the saved `photos` field on commas and check four things: there are exactly three entries, both shots' bytes map to names in that list through `stored`, and every name exists in the server store. With the old naming the second shot would overwrite the first, so one of the `stored` lookups would fail or the count would be off. That is the behaviour the test should pin down.